Several composables (clickable rows, buttons and similar) need to remember a composable lambda per slot, remember a `MutableInteractionSource`, and apply `Modifier.clickable` with its default arguments. The shared `ComposeSupport` holder offers none of these, so those call sites cannot compile or run. They should be able to reach these library pieces through the holder, just as they already reach the text-field support.

`ComposeSupport` already collects library behaviour that other files call through static methods. Its text-field entry point, for example, records a `TextFieldContent` on the scope's handler. What it lacks is `rememberComposableLambda`, `remember { MutableInteractionSource() }` and `Modifier.clickable`. Callers such as the restart-backed rows and buttons probably need all three. I add three static methods. The lambda one delegates to `ComposableLambdaImpl.remember(key, block, composer)`. The interaction one reads `composer.rememberedValue()`. If that value is not an `Interaction`, it creates one and stores it with `updateRememberedValue`, so later recompositions at the same slot reuse the same instance. The clickable one chains a `RecordedModifier` tagged "clickable" and carries every argument, including the `onClick` handler and the defaults mask. That lets tests find the handler and invoke it.

I keep the records as data rather than emulating click dispatch, which matches how other modifiers here are probably recorded. The main edge case is the first composition, where the remembered value is an empty sentinel rather than an `Interaction`. The `instanceof` check covers that case. Tests should pin down three things. Two consecutive compositions return the same `Interaction`. A fresh slot gets a new one. The clickable record exposes the same `onClick` instance, along with enabled, role and label.